The offline playback test only checks that the mini player shows the downloaded "Morning Light" track playing. It would still pass if the app quietly streamed the audio from the backend. The test should prove that playback comes from the saved file and that no audio is fetched after going offline.

Right now, in DownloadsTest, I cut connectivity by marking the default network inactive and clearing the active network info. Then I tap "Morning Light", wait, and assert two things from the dump: a pause button is present, and the title text appears the expected number of times. Neither check says where the audio came from. The app could ignore the downloaded file, reach the stub backend anyway (Robolectric doesn't really block sockets), and the test would still pass.

The stub BackendServer keeps a request log that the test can read through logLines(). I record the log's size just before the click. After the wait, I take the sublist from that mark to the end and assert that no entry contains " media/audio/". The leading space keeps the match tied to the request path. Taking a sublist instead of clearing the log leaves earlier entries in place, including the download that happened before going offline. The failure message prints the new lines so a failure is easy to read. I need an import for BackendServer, and List is probably already imported in this file.